The data-center service and its packet parsers are full of bare numeric codes. Success results are 0xee, the relogin and logout error codes are 0xfc and 0xfb, the login command ID is 0x0011, and network states are passed around as 1, 3, 4, 6, 7 and 9. Nobody can tell what `networkStateChanged(7)` or `cleanConnections(251)` means without tracing it back. The success value is also written independently in the HTTP check-in parser and the login/logout response parsers. I want every one of these values to have a shared, named meaning, with runtime behaviour left exactly as it is, so the code is readable and the parsers and service cannot drift apart.

The service decides its state transitions by comparing against raw numbers. In the check-in callback, `result.mRet == 0xee` counts as success. That leads to `networkStateChanged(3)`; failure leads to `networkStateChanged(4)`. The login result uses 6 for success and 7 for failure. The broadcast receiver reports 9 when the network is available and 1 when it is not, and 1 is also the value used when `InetAddress.getByName` throws `UnknownHostException`. `login()` builds its request with a `short` of 0x0011. `cleanConnections` is called with 251, and `onErrorRespone` compares against 0xfc and 0xfb. None of this says what it means.

The coupling is the real hazard. `HttpParse.paserCheckIn` sets `mRet = 0xee` when the JSON `retCode` is 0. `MakeResponsePacket` maps a wire byte of 0x00 to 0xEE for both the login ACK and the logout ACK. The service then checks `mRet == 0xee`. Three places must agree on one magic number, and nothing ties them together. The same applies to 251 and 0xfb: they are the same value, but one is written in decimal and the other in hex.

My plan is to route all of these through named definitions. The protocol-level values go in `BaseDefine`: the internal success code, the login command ID, and the relogin and logout error codes. The wire-level success byte that `MakeResponsePacket` reads goes in `TypeDefine`, because it is a different value (0x00) from the internal success code (0xEE), and merging them would hide the translation step. Network states go in a `PublicEnum.NetworkState` grouping. I could also have declared private constants inside the service, but that would leave the parsers with their own copies, which is exactly the duplication I am trying to remove.

The constants must keep the same numeric values, because they still cross the boundary through `int` parameters such as `networkStateChanged(int)` and `cleanConnections(int)`. Whatever receives those calls, probably listeners elsewhere, may still compare against literals. I need to check that `NetworkState` holds int constants rather than being a Java enum. Otherwise `networkStateChanged` and its consumers would need new signatures. I also need to search for other callers and receivers that still use 1, 3, 4, 6, 7 or 9 and convert them as well.

There are a few edge cases. `uCMDID` is a `short`, so `CMD_CLIENT_LOGIN` must be declared as a short, or as a compile-time int constant that fits in one, so the assignment compiles without a cast. `ERR_LOGINOUT` serves both `cleanConnections(251)` and the `errDeal == 0xfb` check, and these are the same value, which confirms one name is right. The error log masks `errDeal & 0xff` before printing; that stays as it is. The same network state, `CON_NETWORK_NONE`, deliberately covers both a missing network and an unresolvable host, matching the existing use of 1 in both places.

For tests, I would pin the constant values to their old literals: RET_SUCCESS is 0xee, ERR_RELOGIN is 0xfc, ERR_LOGINOUT is 0xfb, CMD_CLIENT_LOGIN is 0x0011, the wire success byte is 0x00, and the network states keep their old numbers 1, 3, 4, 6, 7 and 9. Then I would check the parsers end to end. A check-in JSON with `retCode` 0 should produce an `mRet` equal to `BaseDefine.RET_SUCCESS`. A login or logout ACK whose first byte is 0 should map to the same value, and a nonzero byte should pass through unchanged.